Some editor tests hard-code facts about the seeded routine: how many exercises day 1 has left after a drag, and how many series some rows have. When the sample data changes, these tests break even though the editor works. The tests should compare against values read from the fixture instead.

In unaFilaDeUnDiaSeArrastraAOtroDia I take the first row of list_ejercicios_dia_1 and drag it to contenedor_list_dia_6. I then check that day 6 holds exactly that exercise. The last assertion expects day 1 to have 3 rows afterwards, and that 3 is baked into the test. It only holds for the current seed of rutina 1. The companion test in ConfiguracionEjercicioTest has the same weakness: it expects unmarked or cancelled rows to still read "3" series.

I'll capture the day 1 list before the drag and compare the later count against that captured list's size, so the test no longer depends on the number 3. Because `filas` is called again after the drag, my comparison expects day 1's count to stay the same. So I need to look at whether `filas` returns a fresh snapshot, and whether the drag moves the row or copies it. If it moves it, the expected count should be the captured size minus one. In the configuration test I'll read the series values before acting, and assert those are unchanged.